In the add-material screen, tapping post in the file-attachment path with no file picked makes the screen fail instead of telling the user what is wrong. It should show a clear message asking them to select a material. Separately, the stream opened to check the picked file is left open and should be released.

In the click handler's file branch, the code builds a File from the text of attachedFilePath and then goes on to post. The content type comes from the resolver using the field uri. If the user never picked anything, uri is still null. Later use of it, such as the resolver lookup, probably throws or sends a broken request. I check for a null uri at the top of that branch, show a long Toast saying "Please select a material to post.", and return before any of the file work runs. I'm keying on uri rather than on the path text, because uri is what the upload actually depends on, and the displayed path can be stale or empty independently of it.

In the picker result, openInputStream(uri) is only used as an existence check, and the stream is never closed. I close it right inside the non-null check, before the layout is shown. A test should press post with no selection, expect the toast and no upload, and confirm that a normal selection still shows attachmentLayout and postButton.